Long-pressing a friend in the chat friend list should keep opening the action menu for that friend now that the list fragment's members are being renamed. The long-click handler still refers to the old names, so it breaks the build and the menu can't be used.

Today the long-click handler does several things in order. It takes the header count from the fragment's listView and ignores taps on headers. It looks up the entity in friendList, offset by that count. It skips entries with an empty Pyszm or a JumpType of 0. It builds the select dialog on first use through initSelectDialog. Finally it records the entity as selectedEntity and shows the dialog. The fragment's list view, backing list, dialog setup method and selection field are getting new names. The item-click, sidebar and refresh-subscriber listeners are being moved to those names too. I'll point this handler at friendListView, items, showDeleteDialog and selectedFriend and keep its logic as it is.

There are two things I still need to check. showDeleteDialog is only called while selectDialog is null, and show() comes after it, so it has to assign selectDialog or this path throws. Also, items has to be the same list the adapter shows; the item-click listener reads adapter.getFriends(), and the offsets must agree. A test should cover three cases. A long press on a header shows no menu. A JumpType 0 entry shows none either. A valid entry sets selectedFriend and shows the dialog.